The world-cup home fragment no longer lines up with the rest of the app. The project's shared helpers for click handling, toasts, list dividers and the goods adapters have been reworked, and the fragment's layout now gives the list and the four category buttons different ids. Nothing about the screen's behaviour should change: the same goods lists per style, at most two items in split style, a 12-spaced grid, the same failure toast, and each button opening its category page with the same type. This matters because the fragment has to build and behave like the other screens.

Right now the fragment is written against helpers and view ids that the rest of the project has moved away from. It clicks through setOnClick and shows errors with showToast from the extensions package. It adds its grid spacing with addDivider from a decoration package. It fills the adapters with updateData and submitList and hooks them up with attachTo. It reaches the list as mDataBinding.recyclerView and the buttons as tvVideo, tvMusic, tvFood and tvTraffic. Sibling screens such as GoodsActivity and GoodsNewActivity are being moved to the newer calls, including the app.recycler helpers, StatusBarHelper.translucent and AdLoaders.preloadInterstitialAd. So this fragment is the one left pointing at the old names, and it needs to follow.

The fix is a rename pass, not a redesign. In new style, NewGoodsAdapter gets both lists through setGoodsData. In the other styles, GoodsAdapter gets its list through setData. Both attach with attachToRecyclerView. The failure branch uses showToastFromFragment with the same message, "获取商品列表失败". The buttons use setDebounceClick, which probably also keeps a quick double tap from opening two activities. The list is now rvWorldCup and the buttons are textView2 through textView5. I still need to check in the layout that textView2, 3, 4 and 5 really are the video, music, food and traffic buttons. The type extras 4, 3, 1 and 2 are tied to those roles, and a wrong pairing would open the wrong category without any error. I also need to confirm that the new adapter methods replace the data the same way the old ones did.

For spacing I could keep a local helper, but GoodsNewActivity already imports addDividerDecoration from app.recycler, so I'll use that. The new DefaultDecoration takes an orientation and setDivider(width, dp). I set the orientation to GRID and call setDivider(12, true), so the gap is 12 dp. I'm reading the old setSpacing(12, true) as dp too, but that second argument needs a look. startVisible and endVisible default to false, so the grid gets gaps between cells and none on the outer sides, top or bottom. If the old helper padded the edges, the look will shift a little. That decides whether I need to turn those flags on.

The data handling has to stay exactly as it is. A null list from the server still becomes an empty list, so the adapter is cleared instead of keeping old items. Split style still takes the first two tj_list items with take(2), which gives fewer when the list is shorter. New style still passes list and dc_list to the new-goods adapter. In split style, food and traffic open GoodsNewActivity while video and music open GoodsActivity, and that branching stays the same.

The grid decoration only behaves as a grid when the layout manager is a GridLayoutManager. Otherwise it falls back to list spacing. So I need to confirm that GoodsAdapter's attachToRecyclerView installs a grid manager, probably the way TabHomeAdAdapter now does in GoodsActivity. The divider is added before the adapter is attached, and that order is fine because offsets are worked out at layout time.

A test should check several things. Each of the four buttons should launch the expected activity with type 4, 3, 1 or 2, both in split style and outside it. A null tj_list in split style should leave the adapter empty, and a three-item list should show two. A failed fetch should show the Chinese toast. Optionally, a decoration check on a two-column grid should give equal column widths with a 12 dp inner gap.